The search text watcher gets its lifecycle scope through an opaque helper, `o_2.h`, on an unclearly named `androidx.lifecycle` class. No reader can tell that the debounce is tied to the fragment's view lifecycle. It should call the standard, readable lifecycle API, so the code is easy to follow and maintain.

Today, when the query changes, `SearchTextWatcher` takes the fragment's `viewLifecycleOwner` and checks that it is non-null. It then passes `o_2.h(viewLifecycleOwner)` as the scope to `SearchLocationFragment.startDebounce`, together with a `ViewModelCreationLambda` of kind 1 that sets the query. The name `o_2.h` tells a reader nothing. From how it is used it probably returns the lifecycle coroutine scope of the owner. Other files in the project are already moving to the real names: `LifecycleOwnerKt`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE`, `CollectionsKt.listOf`.

I will call `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` and change the import to match. The other arguments and the null check stay as they are. It is important that the scope stays tied to the view owner and not the fragment, so a pending debounce is cancelled when the view is destroyed. Before I switch, I should confirm that `o_2.h` really is `getLifecycleScope` and not some other scope helper. A test should pin down that typing starts one debounced query update and that destroying the view cancels it.